The small Facebook native banner never shows an ad. For the small size, the view is built with a NativeBannerAd. But loading, destroying and the on-loaded registration all work only on the full-size NativeAd. So the small placement stays empty and its banner ad is never freed. The small banner should load, fill its layout (icon, title, CTA and the rest), register clicks, and be destroyed just like the full-size one. The full-size path should behave as it does today. This matters because small placements currently earn nothing and may leak the ad object.

Right now `loadAd` only calls `nativeAd.loadAd(...)`, and `destroy` only destroys `nativeAd`. The comment in `loadAd` says it does nothing unless the constructor created `nativeAd`, which happens only for a non-small banner. The class already has a `nativeBannerAd` field for the small size, but nothing loads it or destroys it. `callOnAdLoaded` takes an `isSmallNativeAd` flag, but its check `ad != nativeAd` and its calls to `registerViewForInteraction` all go through the full-size `nativeAd`. Even if the small ad loaded, the callback would compare against the wrong object and register the wrong ad.

I can see two ways to fix it. I could copy all of `callOnAdLoaded` for the banner type, or I could keep one path. Most of the filling (title, body, CTA, icon) probably uses getters that both types share. So I'll choose the ad at the top of the method with a local `NativeAdBase` variable picked by `isSmallNativeAd`. That local shadows the field, so every later use in the method reads the right object. Only the two `registerViewForInteraction` calls differ in signature. The small one takes an icon and no media view, so I cast to `NativeBannerAd` or `NativeAd` in each branch. `loadAd` gets a second null-guarded block that builds the load config from `nativeBannerAd` with the same `nativeAdListener`. `destroy` also destroys `nativeBannerAd` when it is non-null. I still need to confirm that the constructor never creates both fields for one instance, because otherwise both ads would load.

Elsewhere, `FlurryNativeView.loadAd` can hit a null `flurryAdNative` when its constructor returns early, so it needs a guard of the same kind. Tests should check three things. A small banner loads through `nativeBannerAd` and registers its views with the icon. A full-size banner still registers its media and icon views. On a region-rejected instance, `loadAd` and `destroy` do nothing.